The animation and drawing helpers in this activity have names that describe something other than what they do. The helper used on every tap is called a fade-out, yet it changes scale and never touches alpha. The entrance helper has an unclear name, and several parameters with names like `_view`, `_val1` and `_val2` actually hold delays, durations or target values. Local gradient variables are called `radial` although the gradients are linear. Please rename these so the names match the behaviour and clear up the small redundancies nearby. What each button and view does on screen must stay exactly the same.

Right now each click listener in this activity calls `_FadeOut(view, 75)` and then schedules a `TimerTask` 300 ms later. `_FadeOut` never changes alpha. It calls `_Animator` to drive `scaleX` and `scaleY` to 0 over 200, then schedules a task after its second argument, which is named `_view` even though it is a number used as the timer delay. The task probably scales the view back up. The entrance animation `_FadForyou(target, _view, _delay)` sets both scales to 0 at once. After `_delay` it animates them back to 1, and `_view` is again a number, this time the duration. `_Animator` takes `_val1` and `_val2`, which are really the target float value and the duration in milliseconds. None of this is broken. The problem is that a reader trusts the names and comes away with the wrong idea of what the code does.

I'll rename by behaviour. `_FadeOut` becomes `_ShrinkAndRegrow` with its number parameter called `_delay`. `_FadForyou` becomes `_GrowIn` with `_duration` and `_delay`. `_Animator`'s parameters become `_value` and `_duration`. In `_UnZip`, `_sources` becomes `_zip` and the `File file` target directory becomes `folder`. `folder` is then used in the canonical-path check, in `mkdirs` and in `extractFile`, so every reference has to move with it, and the path check must keep its exact meaning. The `GradientDrawable` locals named `radial` in `_radi`, `_radi3` and `_RedondearImagen` become `gd`, which matches what `_CardStyle` already uses. A rename plus unchanged call sites is the whole fix. I considered changing the animation so it really fades, but that would alter what users see, and the goal is only to make the names honest.

Because these methods are private, every caller sits in this activity. That covers the seven click listeners for `button1` and the image views, the four staggered entrance calls on `hscroll1` and `linear188` through `linear190`, and the `_GrowIn` call on `linear1` in the payment dialog. I'll update each call site by hand and let the compiler catch any I miss.

While I'm in these methods I'll remove noise that hides intent. The `(int)` casts on hex colour literals and on `setStroke(0, …)` do nothing. `_timer.schedule(time, (int)(300))` can pass `300` directly, since the value is widened to a long anyway. The `is=null` in the error branch of the download task is dead because the branch returns right away, though I should confirm nothing later depends on that assignment. `android.widget.Toast` can be written as `Toast`, which the same block already uses for `Toast.LENGTH_SHORT`. `java.io.IOException` can be shortened to `IOException` once I confirm it is imported. The `MalformedURLException` catch stays ahead of it, so the catch order still compiles. `SDK_INT >= 21` becomes `Build.VERSION_CODES.LOLLIPOP`, which is the same level with a readable name.

The edge cases are the ones a rename can quietly break. In `_UnZip` the directory-escape check has to keep comparing against the target directory's canonical path plus `File.separator`, now through `folder`. The `_Animator` argument order must stay value first and duration second, so a value of 0 and a duration of 200 do not swap anywhere. Timer delays must keep their values: 75 and 300 on clicks, and 400 through 1000 for the entrance stagger.

No behaviour changes, so the most useful checks are a clean build and a manual pass. Each tapped button should still shrink and regrow, the four sections should still scale in one after another, and the payment dialog should still grow in. An instrumented test could tap a button, wait past the timers, and assert that `scaleX` and `scaleY` end at 1. A unit test for `_UnZip` should confirm that an entry whose canonical path falls outside the destination is skipped while normal entries are extracted.